When the alert dialog fragment is recreated after a configuration change or process death, it comes back showing its title and content with no buttons, and cancelling it fires no callback. The user is stuck with a dead dialog. A recreated dialog that has lost its buttons should close itself.

Today only title, content and spmKey survive recreation. In onCreate they are read from savedInstanceState when it is present, otherwise from arguments. The buttons and dismissListener fields are set only by Builder.show, so a fragment the system rebuilds has buttons == null. It shows a shell that offers no way to act on it, and no cancel listener fires. Making the buttons survive recreation would mean persisting lambdas, and that is not practical. So I make the fragment dismiss itself in onCreate when buttons is null.

I use dismissAllowingStateLoss rather than dismiss, because this can run during state restoration, where a commit after state is saved would throw. The class doc needs to say that a recreated fragment closes. Any other place that relies on buttons being non-null probably still needs a look. A test should recreate the fragment, for example through a configuration change, and check that it is gone. It should also check that a dialog shown through Builder still appears normally.